The translation history store is hard to follow. The class behind it has an unclear name, P_2, and its open method and database handle are named w and y. The handle is also typed loosely, so callers have to cast it to SQLiteDatabase. Each activity holds this store under a different, misleading field name: adHelper, translationHelper, lifecycleHelper or historyAdapter. The result handler and the tests inherit this confusion. We want the store and every reference to it named for what it is, so that the code that saves and clears history reads plainly, with behaviour unchanged.

UiHandler takes each translated result and passes it, along with the progress bar and text views, to a private show method. Its last parameter is a P_2, the object that records history when the result is non-empty. Each activity supplies this object from a differently named field. The camera screen uses adHelper, the image screen uses translationHelper, and the text and voice screens use getLifecycleHelper(). None of these names says "history", so anyone reading show has to guess what the null-checked argument is for.

I am renaming the class to HistoryDatabase and its open and handle members to open() and database. I am also making every holder field historyDatabase. That way UiHandler reads screen.historyDatabase or screen.getHistoryDatabase() in the camera, image, text and voice branches, and show's parameter type matches. I am not adding a wrapper or alias for the old name. A clean rename keeps one name in use.

This touches every activity that builds the store and the clear-history dialog listener, which reads the database after calling open(). The TextTranslate test loses its SQLiteDatabase cast and the unused import. VoiceTranslateActivity probably needs the same getter rename; I still need to check that. Behaviour should not change at all. Show still hides the progress bar, sets the text, and writes only when the result is non-empty and the history object is not null. The existing test, which reads the translator row after a translation, should keep passing unchanged apart from the new names.